When the range bar starts with the minimum default at 100 or the maximum default at 0, the handle is drawn past the end of the bar instead of sitting at its edge. Also, a new touch can act on the handle from the previous gesture. Handles should start flush with the bar's edge at the extremes, and each new touch should begin with no handle selected.

In initializeMinPoint, when minDefault is 100 the offset is set to -pointWidth. Subtracting a negative value pushes leftMargin to barWidth plus pointWidth; the comment's own example gives 400+40 = 440 on a 400-wide bar. initializeMaxPoint has the mirror problem for maxDefault of 0, with rightMargin also reaching 440. The intent in the doc comment is to offset the point by a full width rather than half at 100 percent, so it stays inside the bar. The fix is to make that offset positive pointWidth in both functions, which gives 400-40 = 360, and to update both example comments to match. I am keeping the half-width offset for every other value, since centring the handle on its percentage is still right there.

On touch, ACTION_DOWN only clears pointInMoveViewId when maxPoint.right equals minPoint.right. Otherwise it keeps whatever the last gesture left, so a fresh press can probably move the wrong handle. I will reset it to -1 at the start of every ACTION_DOWN. The overlap check then becomes redundant but harmless, and the rest of the down handling still needs a look to confirm it picks the handle correctly. Tests should check the margins at 0, 100 and a middle value, and that a new press begins with no handle selected.